When a copy-trading database read is refused, for example because the user lacks permission, the calling screen waits forever with no answer. A refused read should end the wait and show up as a failure or a default value, so the app stays responsive.

Right now the shared read helper suspends on addListenerForSingleValueEvent and resumes only in onDataChange. onCancelled does nothing, so a denied or cancelled read leaves the coroutine suspended for good. Every loader built on it, such as masterOrders, loadMarketplace or getMasterRankingInfo, simply never returns. I want the helper to always resume. I could throw on cancel, but each caller would then need a try/catch. Resuming with null makes the refusal part of the type: DataSnapshot becomes DataSnapshot?, and the compiler points me to every call site.

Callers then pick their own fallback. The user, marketplace and channel loaders already fall back on a missing value, so a safe call is enough there. loadMasterUser returns an empty master item. masterOrders and copierOrders return null, which TradingService turns into a GenericError failure. This keeps a refused read apart from an empty list. The ranking and getUser paths return failures too. A test should simulate onCancelled and check that the call returns and yields the fallback or failure.